My Maps screen is bound to the generic IViewActions, so neither its fragment nor its card view has a contract for actions specific to My Maps. It should have its own dedicated actions type, so My Maps interactions can be declared and routed in a type-safe way.

Right now MyMapsFragment extends CardMapMVVMFragment typed on IMyMapsViewModel and the plain IViewActions from kommons. IMyMapsView binds the same pair through IBindableCardView. Because the actions parameter is the shared generic interface, any My Maps action would have to be cast or routed around the type system. I want a My Maps actions interface living in the mymaps package, and both generic parameters switched to it. Swapping only the fragment isn't enough: the view and the fragment have to agree on the actions type, otherwise binding no longer type-checks.

The new interface probably extends IViewActions, so existing callers that expect the base type keep compiling. The fragment and the new type share a package, so the fragment needs no import for it, and the kommons import goes away. IMyMapsView imports the new type instead, and its doc comment should say it binds IMyMapsActions. Whatever implements the actions, likely the view model or an actions object, still needs a look to make sure it implements the new interface. This is mostly a compile-level check. A test would confirm that the fragment still creates and binds its card view with the new actions type.